The start screen's navigation listener doesn't hook into AndroidX Navigation. It is written against placeholder navigation types, reads the destination label as a bare field, and calls a state handler that no longer matches how the start screen takes instructions. As a result it can't be registered on a real NavController, and the screen misses returns from password entry, the main screen, service choice, or itself. Make the listener a proper destination-change listener for the real navigation library. It should keep its existing decisions, logging and label bookkeeping so start-screen behaviour on navigation stays the same.

Today StartFragmentNavListener is a plain class. Its onDestinationChanged takes NavigationController and NavigationDestination, reads destination.label directly, and pulls StartFragment.propertyRefs into a local it never uses. It logs the previous and current screen names. It then compares the view model's pendingToken against the current label to pick an action: restart sync, run the return job, set awaitingAuth, or re-render. It stores the current label only after those checks. Because it implements no AndroidX interface, nothing can pass it to NavController.addOnDestinationChangedListener.

I'll have the class implement NavController.OnDestinationChangedListener. The three-argument onDestinationChanged, with the Bundle, delegates to the existing two-argument method, now typed with NavController and NavDestination. That keeps the decision logic in one place. I'm not collapsing the two methods into one because the Bundle is unused here, and the existing null-parameter checks stay meaningful. The label comes from getLabel() instead of a field. The unused propertyRefs local goes away.

The self-re-entry branch currently calls startFragment.handleState(StartScreenState.INSTANCE). StartScreenState is now a StartCommand alongside load, reload, exit and the error command, so this branch should call handleCommand. I still need to check that StartFragment exposes handleCommand taking a StartCommand, that the old handleState is gone or redirected, and that the fragment registers this listener on its NavController and removes it when its view is destroyed. Otherwise a stale listener keeps a reference to the fragment.

Edge cases to keep as they are:
- A null label becomes an empty string, which matches none of the screen names.
- The log line still prints the raw label, so it may read "null".
- The label update must stay after the checks, or the previous screen would always equal the current one.

A test should drive the listener through the real three-argument callback with a NavDestination labelled "StartFragment". It should check that a pendingToken of "EnterPasswordFragment" restarts sync and that a token of "StartFragment" issues the re-render command. It should also check that a destination with no label triggers no action but still updates pendingToken for the next change.